The PrisaNo login test class contains a test, eachAccountIsRememberedNewestFirst, that checks the stored list of remembered accounts by reading SharedPreferences directly and casting the entries to the login module's User bean. That ties the test to internal storage details rather than SDK behaviour. The test should be dropped so the suite covers only the public login flow.

Right now eachAccountIsRememberedNewestFirst registers a second account, "tester012", through LoginEndpoints and logs in with it. It then logs out, logs in again with the default account, and reads the "YingAccountSp" entry under the "yingsp" file through SharedPreferenceUtil.get. It casts each element to User and asserts that the account names come back as "tester01" then "tester012". That check depends on the preference key, the file name, the serialized type and the ordering policy. None of these are things an SDK consumer calls. If the storage changes, the test breaks even when login still works.

I'm removing the test entirely rather than rewriting it against a public accessor. Nothing in the lines here offers such an accessor, and I don't want to add one just for a test. Once it's gone, the User, SharedPreferenceUtil, ArrayList, Arrays and List imports have no remaining use in this file, so they go too. HashMap, Map, Duration and the dialog imports still appear to be used and stay. The preceding test, which asserts login.isShowing() and a null code, is not affected. It's worth checking that no other test in the class relies on a second account being registered, though the loginWithAccount helper probably registers its own.